The ring-drawing loop in DupSleepTasksView's onDraw uses the local names temp and temp_angle for the current sleep item and its sweep. These names say nothing about what the values hold, which makes the segment-drawing logic harder to follow and review. Rename them so the loop reads clearly, and keep the drawing output exactly as it is today.

The loop walks mSleepItem. For each slot it starts with an angle of sleepAngle. When the slot is non-null, it takes the item's getmAngle() and switches on getmType(). Types 1 through 4 each draw an arc with a different paint, and the sweep is one degree past the item's share. Any other type draws nothing. Either way, start_angle then advances by that angle. The names temp and temp_angle suggest throwaway scratch values, but they are really the current item and the angle it covers on the dial. The comments around them already talk about "items" and "the item's share", so item and item_angle match the existing wording.

This is a pure rename within the loop body. Both variables are declared inside the loop, so nothing outside the loop can depend on them. I have to rename every use: the null check, the getmAngle and getmType calls, all four drawArc sweeps, and the start_angle increment. If I miss one, the code either won't compile or ends up mixing a stale name. The behaviours that must survive are the +1 overlap, null slots advancing by sleepAngle, and unknown types still advancing. The names I'm choosing don't collide with anything else in the loop. No new test is needed beyond checking that the view still renders the same segments. If there is a rendering or snapshot test, it should pass unchanged.